If the background service starts while neither fine nor coarse location permission is granted, it stops checking for good. Granting permission later has no effect: no prayer data is fetched and no alarms are set until the service is started again. The service should keep running its periodic pass so it picks up a later grant.

Right now, when both location permission checks fail, the pass returns early. That early return also skips the repost that follows, so the repeating loop ends for as long as the service runs. A user who starts without permission and grants it later never gets a fetch. The fix is to turn the denied branch into a no-op pass instead of an exit. The getLastLocation call, with its null check on the location, goes into the else branch, and control then falls through to the repost. I could instead repost from inside the denied branch and still return. That would duplicate the scheduling logic, though, including the first-interval versus interval choice. Falling through keeps a single repost path.

While permission is denied, each pass still wakes up and does nothing, which is cheap. A null last location still skips that pass as before. The test should deny both permissions, start the service, grant them, advance the main looper by a day, and expect an alarm to appear.